ListedNodeFactory still builds its combined list with a project-local concatenation helper, while the surrounding code is moving to the standard Kotlin collection functions. It should combine lists through the standard library and still put the stored items ahead of the incoming list.

Right now both prepare and runWith call ListUtils.concat(this.items, list). prepare hands the result to a new ListedNodeFactory along with this.value and this.renderer. runWith passes it to execute along with the scope and continuation. lottieProperty goes unused in both. The comments state the contract: stored items first, then the given list. Related classes are already swapping ListUtils.windowed and ListUtils.chunked for their CollectionsKt counterparts, so this file should follow the same pattern. I will import kotlin.collections.CollectionsKt and use CollectionsKt.plus(this.items, list) in both places.

plus is declared to return a List, but the local variable and the call sites expect an ArrayList, so I cast the result. That cast is correct only if plus actually returns an ArrayList for these arguments. When items is a Collection that is probably the case, but I still need to check the declared type of items. I also need to find any other callers of ListUtils.concat before deciding whether the helper can go. A test should fix the order as items followed by list, cover empty stored items and an empty incoming list, and check that prepare returns a factory holding the concatenated list with the same value and renderer.